The null-check and uninitialized-property guards in the watch info view, and in several sibling views, do not consistently use Kotlin's standard runtime checks. Some views call assorted project helpers under different names. In this view, the guards are written against a class named `Intrinsics` that is also used for price formatting (`formatPrice`), so the name does not clearly mean Kotlin's runtime checks. All of these guards should go through Kotlin's standard runtime checks, so that failures behave the same way and are reported the same way everywhere. Price formatting must stay exactly as it is.

Right now every constructor of WatchInfoView checks `context` with `Intrinsics.checkNotNullParameter`. The bind path checks the cover image view, the trend image view and the root with `checkNotNullExpressionValue`. It also calls `throwUninitializedPropertyAccessException("binding")` and then `throw null` when `binding` is null. That same method also calls `Intrinsics.formatPrice(marketPrice, false, null, 31)` to set the market price text. Kotlin's runtime `Intrinsics` has no price formatting, so the `Intrinsics` this file resolves to is probably a project class that carries both the formatting helper and these guards. That makes the guards depend on whatever that class does, and not on the standard runtime behavior the sibling views are moving to.

I can't just change the import to `kotlin.jvm.internal.Intrinsics` the way the other views do. The `formatPrice` call would then stop resolving, and I don't want to touch price formatting here. Importing both classes under the same simple name isn't possible in Java. So I'll fully qualify each guard call as `kotlin.jvm.internal.Intrinsics` and leave the unqualified `Intrinsics.formatPrice` alone. Moving `formatPrice` to another home would be a wider refactor with its own callers to chase, and it isn't what this task asks for.

The behavior I care about stays intact. The `throw null` after the uninitialized-binding call remains, so control flow is the same whatever the helper does. The message strings passed in stay the same: "context", "binding", "featSearchIdLayoutWiCover", "featSearchIdLayoutWiMarketTrend" and "getRoot(...)". The trend icon's INVISIBLE-versus-VISIBLE rule and the click listener setup don't change. The one visible difference is the exception type and text on failure, which will now be whatever Kotlin's runtime produces. That is the point, but anything matching on the old messages or types probably needs a look.

The same cleanup is happening in the sibling views. OnlineCertWatchView moves from `CommonUtils` to `Intrinsics` and from `r_2.T1` to `CollectionsKt.addAll`. BranchFlowCollector moves from `vk.c_2`/`bl.e_2` to `Intrinsics` and `CollectionsKt.listOf`. TradeOrderContactCSView moves from `toolkit.CommonUtils` to `Intrinsics`. Those files have no name clash, so a plain import works for them. I should still search the remaining views for other files that import a non-Kotlin `Intrinsics` next to a helper like `formatPrice`, since they need the same fully-qualified treatment.

A test should build the view with a null context and check that it fails through Kotlin's parameter check. It should bind in a state where `binding` was never set, as in edit mode, and check that it fails with the uninitialized-property error for "binding". It should also bind a WatchInfoLite with a market price and check that the price text is unchanged and that the trend icon's visibility follows `marketPrice` and `showTrend`.